The session object holds first-time-shopper state and a list of credential-change listeners, but other code can reach only part of it. Screens can set the FTS coaches flag, yet they cannot read or set whether the FTS overlay should show, or set whether the book-slot dialog should show. Nothing can ask whether seamless amends (the global and the store switch together) is active for the session. Listeners cannot add or remove themselves from credential-change notifications. Screens need all of this to drive onboarding, amend flows and login-dependent UI. Listener registration must not keep a screen in memory after it is gone.

Authentication already keeps mShouldShowFTSOverlay, mShouldShowFTSBookSlotDialog and mShouldShowFTSCoaches as fields. Only the coaches flag has a public setter near here, so the overlay and book-slot flags can't be driven from outside. I'll add a getter and setter for the overlay and a setter for the book-slot dialog, matching the style of setShouldShowFTSCoaches. For seamless amends, I'll keep a final SeamlessAmendsFlags instance on the session. seamlessAmendsEnabled() simply delegates to its isEnabled(), so callers never deal with the global and store switches themselves.

For credential listeners, notifyCredentialsChanged already walks mCredentialsListeners, which holds weak references. The add method has to wrap the listener in a WeakReference too, instead of keeping a second strong list, so a screen that forgets to unregister can still be collected. The remove method matches on identity. In the same pass it also drops entries whose referent is already null, so the list doesn't keep growing with dead references. One edge case needs checking. The remove method calls remove on the list while iterating it with for-each, which only works if mCredentialsListeners tolerates that, probably as a copy-on-write list. I still need to look at its declared type before relying on this. FavoritesManager gets the same weak add/remove pair for its change listeners, so both should behave the same way.

Other pieces move alongside this: OrderManager gains a callback removal, an order count and some status checks, and SharedPreferencesUtil gains preview and mock flags. So the callers of these new session methods probably live in screens that change as well. Tests should cover these cases. After add and then remove, a credentials change must not reach the listener. A listener that is only weakly reachable must be pruned on the next removal. The overlay getter must return what its setter stored. seamlessAmendsEnabled must reflect the flags object's state.